Several screens, dialogs and list decorations read pixel sizes from dimension resources through an unclear helper, `androidx.activity.l_2.d`. Readers can't tell what it returns. Every one of these spots should read its dimension through the standard Android resources API, so the code is self-explanatory and has no dependency on that helper.

In the follower list fragment, the item decoration pads the top of the first item and the bottom of the last. It gets its padding from `l_2.d(context, R.dimen.item_vertical_list_padding)`. The name `l_2.d` says nothing about how the value is converted: offset, truncation or rounding. The same call appears in many other places: item decorations, dialog margins, toolbar heights and a barcode width calculation. I'm replacing each call with `resources.getDimensionPixelSize`, which I expect matches what the call sites want, because they all need whole-pixel sizes for offsets and margins. I still want to confirm it gives the same values as the helper. Then I remove the unused `androidx.activity.l_2` import from each file that has one.

In this fragment, `context` is nullable, so I use `context!!` inside the decoration's property initializer. That is acceptable because `onViewCreated` runs while the fragment is attached. `requireContext()` would be clearer and is worth considering.

The other files need the same substitution, adjusted to whatever context each one has: `this`, `context`, `itemView.context`, `dialog.getContext()` or an activity. A test should check that the first item's top offset equals the dimension's pixel size.